Stamp collection types within a stamp set don't appear in a fixed order: the order can differ from one app start to the next. It should always follow the declared order of the stamp types, so the stamp picker looks the same every time and UI tests can rely on where things are.

When StampManager reads the catalogue, it builds a map per stamp set from StampType to its list of StampItem, and that map is a HashMap. Enum constants don't override hashCode, so they hash by identity, and the iteration order of that map can change between processes. Whatever walks these collections later (probably the tabs or sections of the stamp picker) therefore comes out in an unpredictable order. The UI tests that drive the stamp screen by position would then fail in some runs and pass in others.

I'll switch to an EnumMap keyed on StampType.class. It iterates in enum declaration order, and it's also the natural compact map for enum keys. A LinkedHashMap would instead follow the catalogue's JSON order, which the server controls, so EnumMap's fixed order is the one I want. One caveat: EnumMap rejects null keys, so I still need to check that a parsed collection can never have a null type. Declared type of the local variable stays Map, so nothing else has to change. A test should reset the cached stampData, reload the catalogue, and assert that the collection types come back in declaration order.